ThemeObserver, which applies the chosen colour palette to the preview screen, no longer builds: the colour-array, scrollbar-thickness and colour-resolver helpers it uses are not found where it imports them from. It needs to build again, and the screen should theme exactly as before: scrollbar tint, top gradient background and app-name colour, with red used when no palette is set. Sibling observers in this module have similar build breakages.

Right now ThemeObserver imports three helpers from packages that probably no longer provide them. It calls a top-level setScrollbarThickness from the views package, the resolveColorArray extension from the colors package on palette.gradient(), and ColorResolver from the resources package. The observer's logic is fine: it falls back to ColorPalette.RED when the palette is null, tints the nested scroll view and builds a BL_TR GradientDrawable for the top background. What is wrong is only where these references point. I will point them at where the helpers actually live. That means ModelConverters.setScrollbarThickness with the same three arguments, CommonUtils.resolveColorArray taking the gradient and the context explicitly, and ColorResolver imported from the colors package.

I could instead add small wrappers back in the old packages so this file stays untouched. That would only hide the breakage and leave two ways to call the same thing, so I won't. I still need to check that the parameter order and return types of the ModelConverters and CommonUtils methods match the old calls, and that ColorResolver.getColor keeps the same signature. The same kind of fix goes into the other broken files in this module, such as the Form alias and the palette access in DescriptionTextObserver. A test should confirm that the module compiles, that a null palette still gives red, and that the top background gets a gradient built from the resolved colour array.